The authentication step's redirect handling should be trimmed back to its plain form, in line with the simpler HTTP layer that no longer inflates gzipped bodies. The step should follow redirects until a 200 or an error status, and return the trimmed body. It should no longer have its own hop budget, its own "Too many redirects" error, or a null-body fallback.

Today `handle` loops for `hop` from 0 up to and including `MAX_REDIRECTS`. Each pass reports status through `StatusCallback`, issues a GET and logs the status. On a 200 it returns the body trimmed, or "" when `getBody()` is null. A non-redirect status, or a redirect without a location, goes to `FlowUtils.handleHttpError`. If the budget runs out, the method throws `AUTH_INVALID_RESPONSE` "Too many redirects". I am replacing the counted loop with `while (true)`, which removes the constant and the trailing throw, and I am returning `getBody().trim()` directly. The `IOException` to `GENERIC_COMMUNICATION_ERROR` mapping stays as it is.

Two edge cases need a look. First, the body: `HttpResponseImpl` always builds its body from the bytes it read, so it is probably never null there. I still need to check whatever `HttpClient.Response` implementations exist. Second, a redirect cycle: with no cap, the loop only ends on a 200, an error status, a missing location or an `IOException`. I need to confirm the client or the server side bounds that. Tests should pin down that a 200 returns the trimmed body, that a redirect is followed to its location, and that an error status still raises through `handleHttpError`.